When a radio-group setting is marked as disabled, for example a locked option, its row still lets the user tap and select the individual radio buttons. Only the buttons listed as individually disabled by their text are actually turned off. A disabled radio row should behave like the other disabled rows: none of its options can be picked. It should also stop reporting stale selections when a recycled row is rebound to a different setting. This matters because users can change preferences they are not supposed to reach yet, and a rebind can write one setting's value under another setting's key.

The radio-group view holder decides each button's enabled state from `model.radiosDisabled` alone. A button is enabled whenever its text is not in that list. The model's own `enabled` flag never reaches the buttons. The holder does set alpha to 0.4 for the listed buttons, so some of them look dimmed. Even so, when the whole setting is disabled, every unlisted button stays fully tappable. Function, slider and toggle rows already respect `enabled`, so the radio row is the odd one out. The fix is to AND the model flag into the per-button check: a button is enabled only when `model.enabled && !shouldDisable`. I leave the alpha logic alone, because the row-level dimming presumably happens the same way it does for the other rows, though I should check that.

Binding has a second problem. On bind, the holder reads the stored pref and calls `check()` on the matching button. A recycled holder still has the checked-change listener from the previous model, and that listener probably writes to the previous model's pref key. So calling `check()` during bind can fire that listener and write a value under the wrong key. I can clear the listener with `setOnCheckedChangeListener(null)` before `check()`, and the bind code can attach a fresh one afterwards. Guarding inside the listener with the tag would be more fragile than this.

A stored value that is null or matches no option still leaves nothing checked. That must keep working. Disabling the row should not change which button is checked. It should only stop input.

For tests, I'll add a `SettingsRadioGroup` with two options, "Orb" and "Cube", to the adapter in the extra-rows test. I'll flip it to disabled along with the other rows, call `notifyObservers()`, and assert that every child of `R.id.radioGroup` reports `isEnabled` as false. On the unlock path, the settings screen test can assert that the radio-backed prefs such as "homescreen" and "double_tap_option" stay unwritten. That pins down the stray-listener write.